In the archive list, deleting a row can cancel the wrong download. When I resume downloads on two different archives and then delete one of them, the download that gets cancelled is whichever row was resumed most recently, not the one I deleted. The deleted archive's download keeps running while another archive's download is killed. Deleting a row should cancel only that row's own download and leave downloads belonging to other rows untouched. Deleting a row that has no resumed download should cancel nothing.

Right now the adapter keeps a single field, activeRequest, which the resume branch of the pause button's click handler overwrites every time any row is resumed. The delete handler calls listener.onArchiveRemove(archive) and then cancels whatever activeRequest holds. The field's own comment admits it holds only the most recently resumed request. So with more than one row resumed, deleting any row cancels the last-resumed row's download. The cause is that the delete path has no link between the archive being removed and the request it started.

I'll key resumed requests by archive.fileKey in a map. Resume puts the request under that row's key, and delete removes the entry for the deleted archive and cancels it only if one exists. Removing the entry on delete, instead of just reading it, keeps a stale entry from being cancelled again later. I could attach the request to the view binding or the tag, but rows are recycled in a list adapter, so a key from the data is more reliable than anything tied to the view. I'll leave activeRequest in place since other code may still read it, and trim its comment so it no longer describes delete. The shared progress counter is a separate problem and I'm not touching it here.

Edge cases: if a row is deleted without ever being resumed, the map has no entry and nothing is cancelled, where before it cancelled some other row's request. If a row is resumed twice, put replaces its entry with the newer request. This assumes fileKey is unique per archive, which I still need to check. A test should resume two rows, delete the first, and verify that only the first row's download id is cancelled.